When the server answers with a body that isn't valid JSON, the response handler swallows the parse error, so the caller's listener is never told anything and the screen waits forever. A malformed response should be reported as an error like any other failed request.

Right now the ResponseHandler has two places that parse the response into a jsonObject. They branch to success or to handleErrorResponse. If parsing throws a JSONException, the catch is empty: one says "ignored", the other has no body at all. So the listener never gets onResult, and whatever waits on it, such as a progress indicator or a pending navigation, is left hanging. The fix is to report the failure through the same channel the callers already handle. I call onResult with ResultType.TYPE_ERROR and the jsonError text from ErrorMessages. I don't invent a new result type, because existing listeners already know how to show TYPE_ERROR. I also don't rethrow, because the callback path is the only way back to the caller.

The second site's listener is nullable, so I use a safe call there. The first calls it directly, as the surrounding code does. I leave the ClassCastException catch as it is for now. A test should feed a non-JSON body to both paths and check that exactly one TYPE_ERROR result arrives carrying the jsonError message.